The button toggle's method for returning to its normal image is called `release2`. The name is unclear and reads like a leftover second variant of some other release. Readers of the popup and menu code cannot tell that it is simply the opposite of `press`. Give it a name that says so.

`ArrayTextureToggle` has `press` and `release2`. The latter sets `pressed` to false and calls `update()`, switching back to the normal image. In `PopupDialog` it appears on close, where the selected button is reset, and in `onLeft`/`onRight`, where the old button is released before the index moves and the new one is pressed. The "2" suffix suggests there is another release that differs, and that makes every call site harder to read. I'm renaming it to `unpress`, which pairs with `press` and names exactly the flag it clears. I'm not adding an alias, because an alias would keep the confusing name around. The behaviour stays identical.

Since the method is `public final`, every caller has to change at the same time or the build breaks. That means `PopupDialog`, `ExitPopupMenu`, `PageMenu`, `LinkMenu`, `MenuListScene`, and the main navigation class with its arrows and `closeButton`. There is also a comment in the navigation setup that mentions the old name. A quick test should check that `unpress` after `press` leaves the toggle showing the normal image, and that moving left or right in `PopupDialog` leaves only the selected button pressed.